When a bar chart is drawn with reverse order turned on, the number format applied to each series is taken from the wrong measure. Values show another measure's formatting. Each reversed series should keep its own measure's format, the same as it does when reverse is off.

Right now, with reverse set, measureActualIndex is computed by calling provider.getMeasureIndexForSeriesIndex on measureCount - 1 - measureIndices.get(i). Per the new understanding, measureIndices is already mirrored in place when reverse applies. Applying the flip again cancels that mirroring, so the format lookup lands on the measure from the unreversed order. The axis dependency still honours reverse through getAxisDependency, so only the formatting goes wrong. The fix is to drop the second flip and pass the stored index as it is. I could instead stop mirroring measureIndices, but other code that reads it probably counts on the mirrored order, so I keep that and fix only this lookup.

Edge cases are a single measure, where the two orders match, and the swapped-axis OLAP path, which picks a format per value and needs a check that it still lines up. A test should build a reversed bar chart with measures that use different formats and check that every data set gets its own measure's formatter. It should also confirm that the non-reverse output stays the same.